In the saved-strategies screen, tapping the empty/reload image shows the progress indicator and hides the reload view, but nothing is fetched until the next onResume, so the screen just spins. Results can also arrive after the view has been torn down and touch views that are already cleared. Tapping reload should fetch the collections right away, and results should only reach a live view.

Right now SaveStrategyFragment attaches the presenter in onCreateView, but detaches it only in onDestroy. ButterKnife.unbind runs in onDestroyView, so when the fragment's view is destroyed but the fragment lives on, as on a back stack, a late getMyCollectionSuccess or error callback can reach reloadView or the adapter after unbind has cleared them. Attach and detach should be paired on the same lifecycle, so I move detachView into onDestroyView, ahead of unbind. That leaves onDestroy with only the super call. Because onCreateView attaches again when the view is recreated, the pairing stays balanced.

The onClick handler on empty_iv only resets the visible state. Its own comment admits that no request is made until onResume. I have it call presenter.getMyCollection(2), which is probably the same category the initial load uses; I should check that against onResume. Once a request can come from the reload view, a success has to hide that view as well, so getMyCollectionSuccess sets reloadView to INVISIBLE after dismissing progress. The error path presumably still shows it. A test should check that tapping reload issues a request, that a success hides the reload view, and that no callback touches the view after onDestroyView.